NewsListRepository has a lifecycle handler called OnDestroy that differs from the base class's onDestroy only by one capital letter. That is confusing to read and easy to mix up. The handler should get a name that says what it does, clearing ad data, while destroy behaviour stays the same.

On ON_DESTROY, the lifecycle adapter first calls BaseRepository_LifecycleAdapter.dispatchOnDestroy, which is guarded by logger.approveCall("onDestroy", 2). It then calls receiver.OnDestroy(), guarded by approveCall("OnDestroy", 1). The two names differ only by case, so anyone reading the adapter or the logger keys has to squint to tell them apart. The method only clears dataMap, so I'm renaming it to clearAdData. A plain lowercase onDestroy is out because it would collide with the base name. Keeping the @OnLifecycleEvent(ON_DESTROY) annotation means it still fires at the same event.

The adapter has to change along with the method. The receiver call and the approveCall key both become "clearAdData", and the ordering comment gets the new name too. The new key stays distinct from "onDestroy", so with a logger each handler is still approved once, and without one both run. The numeric arguments and the order stay as they are. Other callers of OnDestroy, if any, probably need a look. A test should pin down that on ON_DESTROY the base dispatch runs before clearAdData, that each runs exactly once with and without a logger, and that dataMap ends up empty.